ChangePasswordFragment uses bare numbers where Android constants belong: a byte literal 1 for the toast duration and 8 for hiding the back button. Comments are the only thing explaining them. This is hard to read and fragile. The values should be expressed through their named framework constants, with behaviour unchanged.

In validatePasswords the toast duration is held in a byte set to 1, and a comment says that means Toast.LENGTH_LONG. In the setup code the back button is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, but the meaning lives only in comments, which can drift from the code. I'll use Toast.LENGTH_LONG and View.GONE directly. The duration variable becomes an int because that is the constant's type. The second comment shrinks to just the intent: this screen has no back button. The restated constants can go.

I'll leave the hasError byte alone, since it is a local flag and not a framework constant. The values passed at runtime are identical, so nothing observable should change. The same cleanup belongs in NoMasterFragment, AboutFragment, QuickStartFragment and similar spots: visibility literals, the Html.fromHtml flag 63, the SDK level 24, dialog button -1. A test only needs to confirm that the back button is still GONE and that an empty or mismatched password still shows a long toast and returns false.